The selection-change handler still contains unresolved merge conflict markers left over from merging main into HEAD, so the file doesn't compile and the app can't build. Both sides of each conflict update the selection title text and, in one spot, disable refresh and load-more while selecting. The file needs to build again with the branch's existing view binding names, keeping the selection behaviour unchanged.

In SelectionChangeHandler2 there are two conflict blocks. In both, HEAD refers to the list as binding!!.rv, and in the second it refers to the refresh layout as binding!!.pageRefresh. The main side uses binding!!.recyclerView and binding!!.contentView for the same calls. The rest of the handler already uses the HEAD names, for example the padding call on binding!!.rv just after the second block. The other conflicted files in this merge also resolve toward HEAD: ActionClickListener stays on rv rather than listView, and the media browse and recycle-bin fragments keep their specific binding classes rather than a generic FragmentBinding. So the binding this handler uses probably exposes rv and pageRefresh and not main's names, although I still need to check the layout.

I'll keep HEAD's lines and drop the main side and the markers in both places. The title still shows the checked count formatted into file_selected_title, and refresh and load-more are still turned off when selection starts. A blend of the two sides would reference fields that probably don't exist on this binding. The real check is a compile. After that, a quick manual test should confirm that selecting items updates the title count and that pull-to-refresh stays disabled during selection. I should also grep the project for any leftover conflict markers or uses of recyclerView and contentView on this binding.